Cached usage reports are not reliably cleaned up or retried. The shared-prefs file of a report that uploaded fine is looked up under a fixed path, which can be wrong for the app. If some cached reports are still pending, for example after a network outage, the upload thread can suspend indefinitely instead of retrying them later.

Once a cached record uploads, the thread clears its SharedPreferences and deletes the backing XML file. It finds that file under "/data/data/" plus the package name. That path is not guaranteed to be the app's real data directory. When it differs, the file is never found, so neither the delete nor editor.remove(name) runs, and the record stays cached. I'll build the path from service.getApplicationInfo().dataDir instead. The service builds the same path in its own file lookup, so it needs the same switch or the two will disagree.

The sleep decision only checks reportSuccess. If the last attempt succeeded but iter still has names, probably because the loop left early, timeToSleep becomes 0 and the thread waits to be woken while records remain. Adding iter.hasNext() to the retry condition makes it wait service.retryIntervalMillis in that case too. A test should show that leftover cached records are eventually uploaded without an explicit wake-up.